Every list screen has to cast the tapped adapter item, to Station, Line, String or Serializable, before saving it or passing it to the next screen. The casts are noisy, repeated in many places, and hide type mistakes until runtime. Item access should be typed so these casts go away.

Right now the click handler here casts mAdapter.getItem(position) to Station before calling mDBUtil.insertStation. It then casts the same item to Serializable for it.putExtra("station", …), and needs the java.io.Serializable import only for that. The real cause is that the adapters probably still return Object from getItem. I would rather fix that at the adapter than keep casting at every call site. Once the adapter returns its own item type, both casts and the import can go. The same cleanup applies to the line, news, transfer and station-name screens.

The point that needs care is overload resolution. Without the cast, putExtra has to pick the Serializable overload on its own. That works only if Station, Line, News and Transfer implement Serializable and nothing else that would make the call ambiguous, so I still need to check the beans. A test should confirm that StationDetailActivity still reads back a Station under "station", and that the tapped station is stored.